The parameter and local variable names in HttpUploader make the upload code harder to read than it needs to be. uploadImage takes a single FaqQuestion but calls it "questions". uploadAudio takes its target address as "levelUrl" and its source as "pathFile". The form-post helper builds its body in a StringBuilder named "temp" and a byte array named "mydata". Please rename these so each name says what the value is, and keep the Javadoc @param tags in step. Behaviour must not change at all; this is a readability cleanup only.

The uploader has three routines with misleading names. uploadImage receives one FaqQuestion, and both the success and failure paths put it into message.obj for the handler. It is still called "questions", which suggests a collection. uploadAudio opens a URL from "levelUrl". Nothing about that address is tied to a level; it is just the upload endpoint. It also reads a FileInputStream from "pathFile", which is a reversed form of the usual name. The form-post method encodes each map entry as key=URL-encoded value joined by "&", drops the trailing "&", and turns the result into bytes for Content-Length and the output stream. The builder is "temp" and the bytes are "mydata", and neither name says these are the form body.

I plan to use the plain names: question, uploadUrl and filePath for the parameters, and form and formBytes for the locals. I also need to update the @param lines in the Javadoc so they match the signatures. I considered a larger tidy-up, such as pulling the repeated Message construction into a helper or sharing the multipart code between image and audio. I am keeping this to renames so the behaviour stays identical and the change is easy to check. Restructuring can be a separate step.

Java parameter names are not part of the method signature for callers. Callers elsewhere keep compiling without edits, but I will still grep for uploadImage and uploadAudio to confirm nothing depends on the old names. Inside each method I have to catch every use of the old name. For question that means both message.obj assignments. For uploadUrl it is the URL constructor, and for filePath it is the FileInputStream. For form it is the append calls, the length check, deleteCharAt and toString. For formBytes it is the getBytes result, the Content-Length value and outStream.write. If I miss one the code will not compile, so the compiler catches that.

One thing to watch is that no new name shadows a field or another local. uploadAudio already has a URL local called url. Choosing uploadUrl in uploadAudio avoids any clash there, and form and formBytes do not collide with anything I can see in those methods. I will also keep the Chinese comments and the message codes 1998 and 1999 exactly as they are.

Since this is a pure rename, the test should show that the output is the same as before. For the form post, the body should still be the same ampersand-joined, UTF-8 URL-encoded string with no trailing "&". A null value should still encode as empty, and Content-Length should match the byte count. For uploadImage, the handler should get what 1998 or 1999 with arg1 set to the index and obj set to the same FaqQuestion that was passed in. A successful build plus those checks covers the change.